Three problems in the private chat screen. Backspace removes a whole emoji code only when the cursor sits after a "]" at the very end of the text. Elsewhere it misbehaves, and a stray "]" with no "[" before it can crash the screen. Loading older history can bring in the other person's newer messages, which then show up twice or out of order. While an image upload is running, loading earlier messages makes the progress, failure and file path land on the wrong row or fail outright. Messages should display and update correctly however the user edits, scrolls or pages.

Start with the emoji backspace. It takes `text.substring(selection - 1)`, which runs from just before the cursor to the end of the text. So the comparison with "]" is true only when the cursor is after a final "]". Mid-text emoji fall back to single-character deletion. The start of the delete comes from `text.lastIndexOf("[")` over the whole string rather than a search back from the cursor; that works only because this branch runs with the cursor at the end. If there is no "[" at all it returns -1, and `delete(start, end)` is then handed a negative start. I want to look only at the single character before the cursor, with `substring(selection - 1, selection)`, and search backwards from there with `lastIndexOf("[", selection - 1)`. The emoji path runs only when that start is non-negative. Otherwise the normal one-character delete happens. GroupChatAct has the same handler and gets the same fix.

The history query builds `where(timestamp <= max).and(sender/receiver pair).or(reverse pair)`. AND binds tighter than OR, so the timestamp bound covers only the first branch. Messages from the other party ignore `maxTimestamp` entirely. When a page is loaded with an offset, rows newer than the snapshot creep in and shift the paging. The clean fix is to put the timestamp condition inside each WhereBuilder branch. Then the clause becomes (pair A and ts <= max) or (pair B and ts <= max). Adding an outer grouping would also work, but I'm less sure how the Selector chains nest their parentheses, and per-branch conditions don't depend on that. FriendChatAct has the identical query and should change the same way.

The image send path stores `position = mPrivateChatItemList.size() - 1` right after `addLast`. `onLoading`, `onSuccess` and `onFailure` then call `mPrivateChatItemList.get(position)`. Any rows prepended while the upload runs, which probably happens through pull-to-refresh history loading, move the message away from that index. Clearing the list does the same. The callbacks then write percent, file or failure status onto some other message, call `db.update` on it, or throw IndexOutOfBounds. The message object itself is already in hand as `ctcMessage`, and the callbacks can capture it. Updating that object directly follows it wherever it sits, and the adapter redraw still picks it up because the list holds the same reference. So I drop `position` and use `ctcMessage` in all three callbacks. GroupChatAct gets the same treatment with `groupMessage`.

Edge cases for the backspace. The cursor can be at position 0; that is already skipped by `selection > 0`. The cursor can be right after a "]" in the middle of text. The text can hold a lone "]" with no opener. It can hold "[" only after the cursor. For the query, the case to cover is the other party sending after `maxTimestamp` is fixed, while an older page is requested.

Tests should pin down the following. Backspace with the cursor after a mid-text emoji removes exactly that code, and the text after the cursor is unchanged. A lone "]" loses just one character without crashing. Paging older history never returns a message with timestamp above the bound, from either sender. An image upload whose progress or result arrives after earlier history is prepended updates the right message's percent, status and file, both in the list and in the database.